On Android 6 and later, every device reports the same placeholder Wi-Fi MAC address, so registered accounts can end up with one shared device id. That placeholder should be treated as "no MAC available" so each device keeps a distinct id.

Both DeviceUtil and DeviceInfo read the MAC from WifiManager's connection info. They throw it away only when it is non-empty, digits only, and parses to zero. The placeholder "02:00:00:00:00:00" contains colons, so TextUtils.isDigitsOnly rejects it and the check never fires. That value is then kept as the id. I want to reject it explicitly in both places, next to the existing check, rather than change what the fallback does.

Operator precedence matters here. The existing test is a chain of && terms. If I append the placeholder comparison with ||, it stands as its own alternative. Comparing with the constant on the left avoids a null problem when getMacAddress returns null. What happens after id becomes null is up to the existing fallback, which still needs a look. In AccountJobTest, after registration, I'll assert that the value under AppPrefs.keyDevId is not the placeholder.